The login button's handling and the background server checks are moving out of LoginActivity into their own classes in the same package. Those classes cannot call the form-field validation or the external-account look-up, because LoginActivity keeps both private. Login should behave exactly as before.

LoginActivity keeps `validateFields()`, which copies the email field into `email`, and `externalAccount()`, which asks `C35ServerUtil.getMailByMailname(email, password)` and reads the result code or JSON. Both are private. The new `LoginClickListener` calls `validateFields()` before setting `password` and calling `doValidate()`. The new `ValidateRunnable` calls `externalAccount()` on every path except a successful `checkPush`. Being private, neither method can be reached from those classes.

I am making both package-private and `final`. They are not meant to be overridden, so `final` keeps that while opening access only inside the package. I am not making them public. Their bodies stay the same. The other members these classes use, such as `doValidate`, `checkProxyMailServer`, `myMessageHandler`, `context`, `account` and the static `email`/`password`, still need a look for the same access. A test should check that a valid click still fills `email` before validation starts. It should also check that an outside address, a failed push check or an exception sends `SHOW_EXTRA_ACCOUNT_DIALOG` and then runs the account look-up.